The addon adapters call the quantity label `txt_catNo`, even though it is bound to `R.id.txt_qty` and shows how many of each addon the user has picked. The name suggests a category number and misleads anyone reading or changing the quantity logic. The same mislabel is copied across several addon adapters. I want these local variables named after what they hold, so the stepper and subtotal code reads clearly. Behaviour on screen must not change.

In `getChildView` of `AddonsExpandableSnomagicaListAdapter`, the adapter looks up `R.id.txt_qty` but stores it in a local called `txt_catNo`. It writes the stored quantity from `Constant.hashMap_addons` into that view in four places. The first is when the row is bound and an entry exists. The second is the "0" fallback when there is no entry, which sits next to the "0 INR" subtotal. The last two are the `linUp` and `linDown` click listeners, after they update the map. The stored value itself is correct. Only the name is wrong, and it makes these four paths harder to follow.

The fix is to rename the local to `txt_qty` so it matches its view id. I could instead add a comment or leave things as they are. A comment would still leave a misleading identifier at every call site, and the id already gives a clear name. Because the variable is `final` and captured by the anonymous `OnClickListener`s, every use inside the listeners has to be renamed along with the declaration. Otherwise the code won't compile. I'll leave `txt_candRs` alone, since it isn't part of this problem.

The Aqua, Snow Park car and Snow Park list adapters have the same `txt_catNo` pattern, and I'll rename it there too so they stay consistent. In `AdSnowParkAddonsList`, `view1`/`view2` become `img_city`/`img_location`, and the location list stops being called `cityname`. This is a pure rename, so there is nothing new for a test to cover. A build that compiles, plus a quick check that increment, decrement and rebind still show the same quantity and subtotal, is enough.